The shared template and navigation classes (TDFRouter, AbstractTemplateMainActivity, TemplateConstants) are now published under the phone.rest.zmsoft package. This retail take-out screen still imports them from phone.rest.elnolin, so it no longer compiles against the updated modules. Its imports need to point at the new location.

This activity currently imports TDFRouter from phone.rest.elnolin.navigation.widget.template, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those types now live under phone.rest.zmsoft, so the old paths probably fail to resolve. I am only rewriting those three imports. Other classes in the same old namespace, such as HelpVO and SingletonCenter under phone.rest.elnolin.template, keep their current paths. The move is per class, not a blanket package rename. A global search-and-replace of "phone.rest.elnolin.template" would wrongly drag those along.

The same three-class move shows up across the member, passdish, common-business and qrcode modules, so this file just follows the pattern. Related moves touch Platform and IBaseView, PrintUtils in two places, and ToastUtil in one. Those classes are not imported here. No behaviour changes. The check is that the module compiles and the activity still extends AbstractTemplateMainActivity and routes through TDFRouter as before. I should also confirm that no leftover elnolin imports of these three classes remain elsewhere.